In ReplyAdapter, the variable holding the masked tail of a user's uid is called str0. The name says nothing about what it holds, and that makes the row-header code harder to read and maintain. It should get a descriptive name, with the displayed text exactly as it is now.

In getView, ReplyAdapter builds the row header from three things: the part of the location before "市", the device type, and "用户***" followed by a uid fragment. When the uid is shorter than five characters the whole uid is used. Otherwise String.valueOf on the char array takes the last four characters. That fragment lives in str0, a throwaway name that hides its purpose. I'll rename it uidSuffix everywhere it's declared, assigned and appended. ReviewDetailAdapter has the same block with the same str0, so I'll rename it there too and keep the two adapters consistent.

I'm not pulling the logic into a shared helper or rewriting it with substring. That would be a behaviour-adjacent refactor, and the goal here is a pure rename with identical output. Because nothing changes in what's shown, the tests only need to pin current behaviour. A uid of length four or less should appear in full. A uid of length five or more should show its last four characters, as in "1380013" giving "0013". The surrounding text should stay unchanged.